In PreferenceListAdapter, getItemViewType uses local names (prefToAdd, typeToAdd) that make it read as if something is being added to the list, when it only classifies the row at a position. Rename them so the method is easier to follow, leaving its behaviour exactly the same.

Right now getItemViewType fetches the row with getItem(position) into a local called prefToAdd and builds its answer in typeToAdd. It returns 2 when the item is a SimpleRowAdapter, 1 when it is a CheckablePreferenceItem, and 0 otherwise. The "ToAdd" names are misleading because nothing is added here. They look carried over from code that inserts preferences. Calling them item and type matches what they hold and fits the comment that explains the 2/1/0 mapping.

This is a pure rename of two locals, so I leave the instanceof order, the nested else-if layout and the values alone. The SimpleRowAdapter check stays first, so an object matching both types still gets 2. The comment requiring every value to stay below getViewTypeCount still holds because the values don't change. Nothing outside the method refers to these locals. A test only needs to confirm each item kind still maps to the same view type as before.